On the account binding screen, bound QQ, WeChat and phone accounts are not shown as bound. The type codes the screen checks do not match the codes the server returns. Users should see "已绑定" and their phone number for each account they actually linked.

The loop over beans.getErrDesc() switches on each entry's getType(). It treats "0" as QQ, "5" as WeChat and "6" as phone. For each match it sets the label or phone number, sets the isBind flag, and stores the entry's ID for later unbinding. The binding list now probably reports QQ as "1", WeChat as "2" and phone as "3", so nothing matches. Every flag stays at its reset value, and the screen acts as if no account is linked.

The fix is to remap the three case labels. The bodies stay the same, since the fields they read and set are unchanged. Any unknown type still falls through silently. I still need to check whether the bind and unbind requests elsewhere send these same type codes, so the two sides stay consistent. A test should feed a response with types "1", "2" and "3" and check that each label, flag and stored ID gets set.